When a nested-scroll web view reaches its scroll limit during a drag, the parent (for example, a collapsing toolbar) is told the wrong distance the web view itself already scrolled. Because of this, coordinated scrolling jumps or lags. In some touch paths the copied motion event is also never released. The parent should get the real consumed distance, and every event copy should be freed.

In the move branch I call dispatchNestedScroll with dyConsumed set to newScrollY - unConsumed. That value mixes an absolute scroll position with a leftover delta, so it is not the distance the WebView consumed. The consumed amount is the change in scroll position, newScrollY - oldY, and the remainder still goes to dyUnconsumed as unConsumed. With that fix, a parent that inspects dyConsumed sees a value that matches what actually happened.

The second problem is trackedEvent. It is recycled only at the end of the move case, so it leaks whenever the switch takes any other branch, including the default one that passes the original event to super. I'll recycle it once, after the switch and just before return retVal, so every path frees it exactly once. I still need to check that no branch recycles it on its own or uses it after that point. A test should check dyConsumed when the view is at its top and bottom limits, and should run down, move, up and cancel events without a leak or a double recycle.